The hand-written serializer for MoodTile, and several others like it (PlayStatus, ParsedQueryInfo, TmdbDiagnoseSuggestion), rely on a project-local StringValueSerializer for their string fields. kotlinx.serialization already ships a built-in string serializer. We want these models to use the library's own primitive serializers. Only the project's helper types should remain project-local. The wire format and the null handling must not change: the optional backdrop URL must still be omitted when null, unless defaults are encoded, and must still read back as null.

Right now MoodTile's serializer takes StringValueSerializer.INSTANCE in childSerializers for the two required strings and wraps the same instance with BuiltinSerializersKt.getNullable for index 2. In deserialize it passes StringValueSerializer.INSTANCE to decodeNullableSerializableElement for backdropUrl, and serialize passes it to encodeNullableSerializableElement. That encode call runs only when shouldEncodeElementDefault is true or backdropUrl is non-null. The sibling serializers have the same pattern, and they also use project-local Boolean, Double, Int and Long serializers. It is probably worth checking whether anything else still imports StringValueSerializer before anyone considers dropping it.

I am swapping in kotlinx.serialization.internal.StringSerializer at all three places in this file and replacing the import. I am not keeping the local serializer behind a new alias or adding a wrapper. The library type works with the nullable wrapper and the structure encoder/decoder just as the local one did. A wrapper would keep a second primitive serializer alive for no benefit. The other files get the matching change with BooleanSerializer, DoubleSerializer, IntSerializer and LongSerializer.

The nullable index 2 is the delicate part. childSerializers still has to wrap index 2 with getNullable so it matches the decodeNullable call. The seen |= 4 bookkeeping and the conditional encode stay as they are, so a missing backdrop still decodes to null. I should confirm that the serial name and kind of the library string serializer match what the old one reported, in case any schema or descriptor comparison depends on them. A test should round-trip a MoodTile with and without a backdrop URL, both with and without encoding defaults. It should also decode a payload where the key is explicitly null, and check that the JSON output is byte-identical to today's.